The tag-building code in HomeFragment's home data handler uses misleading local names. The coupon entry placed at the head of the food tags is called `groupOrderHead`, while the real group-order entry at the head of the use tags is `groupOrderHead2`. The loop that reads use tags calls each item `foodTag`. In the farm detail click handler, a stray `item.getName()` call does nothing. Anyone reading this code can easily mix up the food and use lists. The names should match what each variable holds, with no change in behaviour.

Today the handler builds two lists from the server response. For food, it makes a `FarmFoodTag` with tid 0, the name "优惠促销" and an empty image, and puts it first. The comment calls this the coupons entry, but the variable is named `groupOrderHead`. For use, it makes a `FarmUseTag` named "年会团餐", which the comment calls the group order entry, and this one is `groupOrderHead2`. The loop over `useTags` calls each JSON object `foodTag`. These names look copied from the food block and never corrected. The suffix-2 name and the food-named use tag are the easiest places for a later edit to put data in the wrong list.

I'll rename the food head to `couponsHead`, so it matches the comment. The use head takes the plain `groupOrderHead` name, which is now free. The loop variable becomes `useTag`. Renaming the locals is the smallest fix. Restructuring into a shared helper would also remove the duplication, but it would touch more than the naming problem calls for. The `item.getName()` inside the `mainImage` click listener discards its result, so deleting it leaves the `FarmDetailActivity` intent and its `pid` extra as they are. This is probably fine, but I should confirm that `getName()` is a plain getter with no side effects.

Some things stay exactly as they are. Both loops still read the first 4 server tags. If fewer than 4 come back, `getJSONObject` throws, the catch swallows the error, and the tag views never get filled. That is a separate problem, not part of this cleanup, so I leave it alone. The tids, tag names, images and tag types passed to the setters do not change. The same kind of naming cleanup is going into NewFarmSelectPanel and FarmSelectPaneWithXML, and it fits together with this work.

No behaviour changes, so there is nothing new for a test to check. The useful check is a regression one. After parsing, `farmFoodTags` should start with the tid-0 "优惠促销" entry and `farmUseTags` should start with the tid-0 "年会团餐" entry. Each list should then hold the four server entries, with their fields copied from the right JSON array. Tapping a farm's main image should still open the detail screen with that item's `pid`.